The callback interface on EmptyViewGroup should follow the project's On…Listener naming, matching TagAdapter.OnTagClickListener. GroupCreateFragment still refers to it by its old name, so it falls out of step with that convention. Every user of the interface needs to agree on the name.

Right now GroupCreateFragment casts mPresenter to EmptyViewGroup.ReFetchListener and passes it to mEmptyView.setReFetchListener. The comment above the cast says the presenter has to implement that interface and TagAdapter.OnTagClickListener, or the cast throws ClassCastException. Once the interface is renamed, both the cast and the comment must use the new name, or the fragment either won't compile or will mislead readers. The setter name, setReFetchListener, stays as it is in this file. Only the interface type changes, so the call site doesn't move.

This is one small part of a wider naming cleanup. Other group fragments are moving to new presenter field names, such as fromWeb and isGroup. So GroupCreatePresenter probably needs to declare the renamed interface in its implements clause. Any other class that implements or casts to the old name also still needs checking. A test should build a GroupCreateFragment with its real presenter and confirm the empty view's re-fetch hookup runs without a ClassCastException.